Callers in the schema comparison code still downcast `getChangeJobResultDetail()` to `SchemaArchiveVersionDetail` or `SchemaComparisonResultDetail`, and cast `compare()` results too. These casts are redundant noise that hides real type errors. Remove them so callers use the typed results directly.

In `ArchiveRefinementValidator`, once `archive.getChangeJobResultDetail()` is non-null, the code casts it to `SchemaArchiveVersionDetail` before calling `getResultNodeRepository()`. The same pattern appears in `AlterDBPopulationFactory`, `SchemaComparisonAlgorithm` and `SchemaCompareCommandLineJob`, along with a `SchemaComparisonVersion` cast on `comparator.compare()` and an `EObject` cast on `resource.getContents().get(0)`. Probably the version types now declare covariant return types, or the comparator is generic, so these casts no longer add anything. I still need to confirm that in the model interfaces before removing each one. If the cast is dropped while the getter still returns the base detail type, the code will not compile.

The fix is to call the typed getter directly and drop the unused detail imports. The null check on the detail stays as it is. The `@SuppressWarnings("unchecked")` on the repository assignment stays, because the generic `IResultNodeRepository<ObjectIdentifier, ResultNode>` assignment may still be unchecked. The existing archive and comparison tests should keep passing unchanged. A compile-level check is the main test: the edited files must build without the casts.